The view binding classes each look up their child views through different helpers. This one and a few others use `ViewLookup.findChildViewById`, some use `ViewFinder.findById`, and some use a bare `ViewBindings.findChildViewById`. That makes it hard to tell which implementation a given binding depends on. I want every binding's child-view lookup to go through the standard AndroidX view binding lookup, written out so the source is unambiguous. Binding behaviour has to stay exactly as it is: the same views are found, in the same order, with the same missing-view error reporting.

In this binding the bind path inflates layout 2131559367 into the parent `viewGroup`. It then looks up five children in a fixed order: `errorPlanDescriptionView`, `errorPlanHeaderTextView`, `iconSpace`, `informationImageView` and `textSpace`. Each lookup goes through `ViewLookup.findChildViewById` and is cast to TextView, Space or ImageView. Before each lookup, `i` is set to the ID being requested, so the failure path can name the first missing view. When all five are non-null, an `OfferFlagBinding` is built from them.

The related bindings are the problem. They reach the same operation through `ViewLookup`, `ViewFinder.findById` or a short `ViewBindings` name. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name everywhere. That removes any doubt from imports or from a local class with a clashing name. I prefer this to keeping the local helpers and changing only their insides, because it leaves one visible dependency. I'm assuming `ViewLookup` has the same contract: search under the given root and return null when nothing is found. I still need to confirm that in its implementation, in particular whether it searches only direct children or the whole subtree. If it differs, the null checks here would behave differently.

Nothing else in this method changes. The casts, the order of lookups, the `i` bookkeeping and the constructor arguments stay the same. Afterwards I should check for any remaining callers of `ViewLookup` and `ViewFinder` and remove those helpers or their imports if nothing uses them. A test should inflate the layout and confirm that all five fields are bound. It should also remove one view, such as `iconSpace`, and confirm the exception names that ID.